The fragment factories, providers and builders are moving away from a generic `build()` and short setter names toward names that say what they produce and set. The main-menu navigation and the other screen-opening code still use the old names. They need to follow the new API so the app builds, while every menu entry opens the same screen it does today.

Today `MainMenuNavigator` gets each screen by calling `build()` on whatever `newFactory()` or `newProvider()` returns. That covers `ExpandableListFragment`, `ResourceListScreen`, `WikipediaIndexScreen` and `BookListPageFragment`. For every screen except the wiki one, it then sets a host or listener from the activity, and it commits the fragment. The cause is only the naming: the creation API is being renamed. The pattern is that factory objects use `create()`, while providers and builders use `createFragment()`. Because of this split, I can't rename every call the same way. Each call has to match the kind of object its static method returns.

Everything around these calls stays as it is. The fragment types, the listener or host set before commit, and the transactions do not change. The same rename reaches other callers. In `WritingOpenListener`, `title`/`article` become `setTitle`/`setLinksJson`, and the JSON text is still passed. In `OpenItemListener`, `path` becomes `withAssetPath`. In the activity, `DashboardFragment.newBuilder()` now ends in `createFragment()`. There, `menuListener` also loses its `private` modifier, probably so that same-package code can reach it. A test should check that each menu action still opens the expected fragment type, with its listener or host attached before the commit.